On the registration form, choosing a calling code (say Austria, 43) and typing a number without it, such as "664 5554433", goes wrong once focus moves to the e-mail field. The number is rewritten in international form, and the saved phone number probably ends up carrying the calling code twice. The number should stay in national form in the field and be stored once under the selected code.

Right now `split` looks at `countryCodeSource`. A number parsed with `FROM_DEFAULT_COUNTRY` becomes `SplitResult.NationalNumber`, and anything else becomes `SplitResult.WithInfo` carrying `CallingCode.create(number.countryCode)`. The formatter writes a `NationalNumber` back in international form. When that rewritten text sits next to the calling code already picked, the code is probably counted twice when the form is saved. A number read in the selected country already has that country's code in `number.countryCode`, so it can be treated the same as a number typed with its own code.

I could change how the formatter handles `NationalNumber`, but other code may rely on that behaviour and would need a look first. The smaller fix is for `split` to always return `WithInfo`. The formatter then keeps the text national. `NationalNumber` stays as a type, and I'll update its doc comment to say that `split` no longer produces it.

A test should pick Austria, type "664 5554433", move focus to the e-mail field, finish registering, and check that the stored formatted number is "+43 06645554433".